On the houses operation screen, the back/forward arrow buttons next to the two galleries can jump to the wrong item. This happens after the user swipes or taps a gallery directly, because the arrows keep stepping from a stale index. The arrows should always step from the item actually showing.

Right now ck1 and ck2 hold the selected index for galleryN, and by the field comment they are changed only by the arrow buttons. myOnClick switches on the view id, and the back1 case tests ck1 == 0 before moving. If the user swipes or taps mGallery1 or mGallery2, the gallery's real selection changes but ck1/ck2 stay where the last arrow press left them. The next arrow press then works from the old index.

I could add selection listeners to both galleries. Simpler is to resync at the start of myOnClick, reading getSelectedItemPosition() from each gallery before the switch. That returns -1 when nothing is selected, for example an empty list. So I clamp it with Math.max(0, …) to keep ck at zero or above. I also update the field comment. A test should swipe a gallery, press an arrow, and check that it moves exactly one step from the visible item.